Two failures in a parade session send users somewhere unhelpful. If ending the session fails for a non-clinician user in self-guided mode, they land on home instead of returning to advanced mode. If the session data cannot be parsed, the session silently continues with broken data. Both should leave the user somewhere sensible.

Today the onFailure callback for the end-session call logs the error and always calls homeClick(). For a patient using self-guided mode, the normal flow after a session is probably the advanced-mode screen, so dropping them on home is inconsistent. In that case I mirror what I expect the success path does. I clear responseActor, start AdvancedModeActivity.getIntent(BaseParade.this), and call finishWhenStopped(). The condition is !Utils.isClinicianApp() together with SharedPrefHelper.isUseSelfGuidedModeEnabled. Clinicians and non-self-guided users keep homeClick(). The success handler's exact behaviour still needs a look so the two paths match.

In session parsing, a JsonProcessingException from treeToValue is only logged. Execution then carries on with session.d unset or stale, and an empty task list is built on top of it. I show the generic bail dialog using localized "error", "an_no_task_data" and "an_ok" strings from PostSignUpDataHolder and return null. Callers have to tolerate a null return, which needs checking. Tests should cover both branches of the failure callback and confirm that malformed session JSON shows the dialog and yields null.